In the library screen, sharing a PDF whose file has been deleted since the list loaded still marks the screen as having shared something, though no share sheet appears. Selecting an item can also highlight the wrong row. Only a real share should be recorded, and the highlight should always land on the tapped entry.

In the share branch, `isShared = true` is set before the intent is built and before `file.exists()` is checked. When the PDF has disappeared, nothing is shared, as the existing comment says, but the flag is already true. Whatever later reads `isShared` then acts as if a share happened. I'll set the flag only inside the `file.exists()` branch, next to where the intent is filled in. That keeps the missing-file path free of side effects without restructuring the method.

The selection loop walks `libAdapter.getHorizontalCarList()` and marks the entry whose index equals `item`. `item` is probably not an index into that list, for example when the adapter's list is ordered differently. If so, the wrong row gets highlighted. The tapped `LibItem` is already at hand as `position`, so I'll compare each list element to it by reference and select that one. This works whatever the ordering.

Tests should cover two cases. First, sharing a PDF deleted after loading starts no intent and leaves `isShared` false. Second, after sorting, exactly the tapped row is selected.